Picking discussions needs to work end to end. The picker screen should list the user's discussions, and its search row should open the discussion search. Picks made in search, including the toast when the max count is reached, should carry back to the picker. Today the search fragment is out of step with the reworked base classes and search package, so the flow cannot be put together.

Right now DiscussionSearchFragment imports DiscussionSearchManager from the old search.discussion package. It overrides findViews(View) to wire the back, input and clear views. When a pick would push the selection past maxSelectCount, it calls toastMessage with the control action's max tip. The search manager now probably lives under service.search. BaseFragment seems to expect initViews and toast instead, so the fragment has to follow those names. I am keeping its logic as it is and not adding adapter shims in the base class.

The max check itself stays the same: selectedIds.size() + 1 > maxSelectCount still decides when to toast. The picker activity is taking on the real list, the search entry and updateSelectedList for picks coming back from search. Other callers of the old package or the old method names still need a look. A Robolectric test should pin down a few things. Tapping past the max shows the tip as a toast. A pick made in search shows up in the picker's result under DATA_DISCUSSION_LIST.